The Fast Charge screen asks for battery updates before it has finished looking up its views. Because battery status is sticky, a report can arrive while some fields are still unset. The screen should only get battery data once every field it fills is ready.

Right now onCreateView registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED immediately after inflating the layout. Only after that does it run the ad-count logic and all the findViewById calls, ending with buildLabel and buildValue. A sticky registration hands over the current battery state straight away. The receiver probably writes into those text fields, so it can run while some of them are still null. That gives a crash or an empty screen, depending on when the delivery happens.

I don't want to guard every field with null checks inside the receiver. Instead I'll move the registration, with its comment, to just after the last lookup and before checkFirstTime(). It must stay paired with the unregisterReceiver in y(). I still need to check that nothing between the old and new spots returns early, because that would skip the registration while y() still unregisters. A test should create the view with a sticky battery broadcast already present, then check that it doesn't crash and that the fields show values.